The view models register their subscriptions through a mix of accessors and helpers. ChartViewModel calls `scope()`, other view models call `disposables()` or `addToScope`, and some import a project-local `MutableLiveData` in place of the AndroidX one. This makes the code harder to read and to keep consistent. ChartViewModel should follow the shared convention: use the standard AndroidX LiveData and a single, uniform way of tying subscriptions to the view model's lifetime.

Right now ChartViewModel imports `MutableLiveData` from the project's own package. It registers three subscriptions by calling `scope().addTo(...)`: the chart-URI build and the theme flow inside `loadChart`, and the pair-updates disposable in `onCreate`. The behaviour is fine. The problem is that the same ownership idea goes by several names across view models. Other view models are moving to a `disposables` property and plain `addTo`, so ChartViewModel should move with them. For the LiveData, I switch the import to `androidx.lifecycle.MutableLiveData`. The fields `chartUriData` and `tradingEnabled` keep their types and their `.value` assignments.

I keep the call shape `container.addTo(x)` and only rename the receiver to `disposables`. That is less churn than moving to the `addTo(container, x)` form that MarginTradesViewModel uses, and both forms probably resolve to the same extension. I still need to confirm that the base view model exposes `disposables` as a property and that the `addTo` extension accepts it. The `it == 0 && !isTrade` logic stays the same. One thing I notice: every pair update calls `loadChart` again and adds more subscriptions without clearing the earlier ones. That behaviour is unchanged here. A test should check that the subscriptions are disposed when the view model is cleared, and that `chartUriData` and `tradingEnabled` still get updated.